When a stream is handed off to an external player from the stream screen and the user comes back, the "playing externally" overlay stays up and the external playback session is never ended. The overlay should close and tracking should stop once the user returns, so the screen is usable again.

The ON_RESUME branch in EventObservers already has the dismissal logic. It checks awaitingExternalReturn and externalLaunchTime, waits at least 500 ms after launch, and leaves tracking alone while ZidooMonitor is still running. It is written against the wrong model, though. It reads viewModel.playbackTracker, calls stop() on it, clears the active flag through viewModel.session, and resets a field named externalOverlayVisible. The stream screen's view model uses externalPlaybackTracker, whose isExternalActive() reads that tracker's active flag, and it sets externalPlayerOverlayVisible when it launches. So I point this branch at externalPlaybackTracker, end it with endSession(), set its active flag to false directly, and clear externalPlayerOverlayVisible.

The branch only runs once something sets the launch fields and registers the observer. The view model has to record awaitingExternalReturn and externalLaunchTime after a successful startPlayback, and the stream route has to attach a kind-3 EventObservers in a DisposableEffect. A test should check three things: the overlay clears on resume after 500 ms, nothing happens on an earlier resume, and the session is kept while Zidoo is still running.